The student submitted-work detail screen still fetches and updates a teacher's item over plain HTTP. Those calls should go over HTTPS like the rest of the app's backend traffic, so that the detail screen keeps loading and saving once cleartext requests are refused.

The fragment builds two `HAHttpTask` requests with hardcoded URLs: one that gets an item by `item_id`, and one that updates it with `student_id`, `teacher_id` and `item_id`. Both use the `http` scheme on port 8080. If the platform or the backend refuses cleartext traffic, these calls probably fail while other screens work. The fix is to change the scheme to `https` in both strings. The host, port, path, params and `method` stay as they are.

I considered pulling the base URL into a shared constant, but I am keeping this change to the scheme only. Other files probably hardcode the same base and need the same edit, so I still need to search the project for remaining `http://` endpoints. A test, or at least a check by hand, should confirm that both requests now start with `https://`. It should also confirm that the server accepts TLS on port 8080 and that the get and update calls both return normally.